The map fragments keep their map controller in a protected field named `clusterManager`. The type is `MapController`, and it is used for the camera, markers, overlays, the map type and the my-location setting. No clustering happens through it. The configuration hook subclasses override is named the same way, `configureClusterManager`. Anyone reading or extending the map screens is misled into looking for clustering logic that does not exist. The field, the hook and the comments that mention them should be named for what they hold. Map behaviour must not change at all.

The base map fragment declares `protected MapController clusterManager` and fills it through `setClusterManager`, which is passed as the callback to `getMapAsync`. Every use of the field either goes straight to `MapController` methods or passes the controller on to a helper. The extended fragment calls `getCameraPosition`, `animateCamera`, `moveCamera`, `addMarker`, `setMyLocationEnabled`, `setMapType`, `getUiSettings` and the min and max zoom getters on it. It also passes it into `CacheDirs.addTileOverlay` and `addDefaultOverlay`. The venue fragment reads the zoom and the projection from it. The name suggests marker clustering. Nothing in these uses does any clustering, so the name is simply wrong, and it has spread to the setter, the protected hook and several comments.

The fix is a pure rename. The field becomes `mapController`, the private setter becomes `setMapController`, and the protected hook becomes `configureMapController`. Comments that name the field are updated to match. I considered adding a getter and making the field private. That would change the access shape for subclasses, and it is a larger change than the problem calls for. The field stays protected and keeps its type, and only the identifiers change.

Several places have to move together, or the build breaks. In the base fragment these are the declaration, `onCameraIdle`, `onDestroyView`, which keeps its local copy, the `getMapAsync` method reference, the setter and its comment, the marker-adding method, `ensureMapFragment`, the `UserPinDialog.show` argument, and the hook itself. In the extended fragment the hook override must rename both its own signature and its `super` call. If it did not, it would stop overriding and the my-location button setting would silently never apply. `@Override` makes that a compile error rather than a quiet bug, which is reassuring. The null guards in `setupBottomBar`, `onSetup`, `updateCameraPosition`, `showMap` and `onRequestPermissionsResult` keep their exact conditions, only against the new name. The venue fragment's loader code and its comments need the same treatment. I still need to check for any other subclass or helper that overrides `configureClusterManager` or touches the field. An old-name override left elsewhere would no longer override anything once the hook is renamed, so I'll search the project for both identifiers.

Nothing about the edge cases changes, which is the point. The controller can still be null before `getMapAsync` delivers it. A null delivery still leaves the field null so the next `initMapFragment` retries. `onSetup` still restores the custom map even when pins can't load. The permission handler still reacts only to request code 5 with a non-null controller. The other behaviour also stays as it is: the fixed zoom 16 on find-me, the map type 0 or 1 choice, and the default zoom of 10 in the venue loader.

Reflection or string-based lookups could hide a missed reference. The names are Java identifiers used directly, so the compiler should catch any leftovers. I'll still grep for "clusterManager" and "ClusterManager", including in comments and resources.

For testing, the main guarantee is compilation plus existing behaviour. A focused test should check that a subclass overriding `configureMapController` is actually invoked when the map controller is configured. It should also check that the my-location button flag ends up as the inverse of `AppConfig.showFindMeButton()`. A check that `updateCameraPosition` and `showMap` are no-ops while the controller is null would pin down that the guards survived the rename.